The recommendation adapter sets up its image loader through imports from an unclear `com.a.a.b` package and builder calls with single-letter names like `a(true)` and `b(3)`. These probably do not match the Universal Image Loader API the app builds against, and nobody can tell which setting each call controls. The adapter should use the library's real classes and named options, keeping its current behaviour: caching, RGB_565 bitmaps, three loader threads and FIFO ordering. The code then builds, and whoever touches it next can read it.

Right now `KomikcastRecommendAdapter` builds its `DisplayImageOptions` with four opaque boolean setters, `a`, `b`, `c` and `d`. It builds its `ImageLoaderConfiguration` with `a(3)`, `b(3)`, a bare `a()` and `a(new com.a.a.a.a.b.c())`. Some calls already use real names and stay as they are: `bitmapConfig(RGB_565)`, `imageScaleType(NONE_SAFE)`, `tasksProcessingOrder(FIFO)`, `defaultDisplayImageOptions` and `build()`. The problem is that the imports and the lettered methods do not line up with the library's public names, so the setup probably fails to compile and is hard to read.

I need to map each lettered call to a real option without changing behaviour. Based on the library's builder and the other adapters that share this exact setup, I read the four booleans as `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. On the configuration, `a(3)` and `b(3)` become `threadPoolSize` and `threadPriority`, the no-argument `a()` becomes `denyCacheImageMultipleSizesInMemory`, and the generator becomes `Md5FileNameGenerator`. I could keep a small shim package that matches the odd names, but that keeps the unreadable API around for no benefit. Calling the library directly is cleaner.

The same rewrite applies to `MangaRecommendAdapter`, `RekomendasiRekomAdapter`, `genreMainSpanyol` (including `ImageLoader.getInstance()` and `PauseOnScrollListener`), `MangaListFragment4`, and probably other screens as well. A test should check that the options have the caching and reset flags set, use RGB_565 and NONE_SAFE, and that the configuration builds with three threads and FIFO ordering.